The DCC offer flow misbehaves with the current terminal. The offer screen's first line now starts with "PAY:", so the Reject label and prompt are never set. The key wait ignores the terminal's accept code 00 and its timeout result, and a null reply just loops. An accept must take the card currency; a timeout must fall back to local currency. Each confirmation should also keep its own request rather than a newer one. writeInFile should report write failures and always close the file.

In processDCCAndVATTransaction, the Reject button text and the instruction are set only when line1.trim() equals "DCC OFFER". The offer screen now starts with "PAY:", so I'll test line1.startsWith("PAY:") instead. The wait loop calls displayTextWithWaitKey(60000) and leaves only on "0D", "1B" or "FF". A null or empty reply skips the check and loops again, and "00" or a timeout result are never recognised. I'll end the wait on null, "00", "0D", "1B", "FF" or a new timeout-code constant. An empty string still loops. I'm adding the constant rather than writing the code inline because the test needs to feed it in, so it has to be reachable as DCCVATManager.DCC_RESPONSE_TIMEOUT. How the code after the break turns "00" and a timeout into accept or reject still needs a look. The tests will show whether it does.

ConfirmationResponse is a Runnable that reads the manager's confirmationRequest when it runs. A later confirmation overwrites that field, so a runnable that runs late can send the wrong request. Copying the field into the runnable when it is constructed fixes this without changing the callers. A plain field initializer does the copy, since it runs when the instance is created.

writeInFile leaks the FileWriter if BufferedWriter or write throws, and it returns true even after an exception. I'll open the FileWriter in try-with-resources, keep the explicit out.close() so the buffer is flushed, and return false from the catch.

The tests should cover a EUR card sale. A "00" reply should end up in currency 0978. A timeout reply should end up in 0826. Each gets a second key queued after it, which the wait must not consume.